The video list screens attach their scroll listeners and register their RecyclerView with the Toro playback library through opaque short names, such as `recyclerView.a(new RecyclerView.l(){...})` and `im.ene.lab.toro.e_2.a(...)`. That makes the code hard to read and easy to break if those names shift. Each screen should use the readable, documented RecyclerView and Toro calls instead, while keeping scrolling, paging and autoplay behaving exactly as they do now.

Right now `VideoListFragment` subclasses `RecyclerView.l` and overrides `a(RecyclerView, int, int)`. It hands that listener to `recyclerView.a(...)`, and the body counts visible, total and first-visible items for paging. In `l()` and `m()` it calls `im.ene.lab.toro.e_2.a(recyclerView)` and `e_2.b(recyclerView)`, guarded by a null check. From the log tags "register" and "unregister", these are the register and unregister steps. The scroll hook is presumably `onScrolled`, but I can't tell that from the name `a`. A mismatch there would not be silent, since the `@Override` annotation makes the compiler reject a method that overrides nothing. So I switch to `addOnScrollListener` with `RecyclerView.OnScrollListener.onScrolled`, and to `Toro.register`/`Toro.unregister` with an explicit import of `im.ene.lab.toro.Toro`.

The body of the listener, the null guards and the log lines stay as they are. Layout-manager calls like `D()` and `l()` are left alone for now. The same swap has to happen in every other screen that follows this pattern. In the activities, `e_2.a(true/false)` becomes `Toro.rest(...)`, keeping the order in which resume and pause call it. A test should confirm that scrolling still triggers the load-more path and that the list is registered on `l()` and unregistered on `m()`.